Clipping a horizontal or vertical segment to a rectangle loses the segment's direction. A segment drawn right-to-left or bottom-to-top comes back with its endpoints swapped. The clipped segment should keep the original orientation so that callers relying on start and end get consistent results.

For the axis-aligned cases, `ClippedSegment.clip` builds the new coordinates from the minimum and maximum of the two endpoints, each bounded by the rectangle. The output always runs from low to high. A horizontal segment from x=12 to x=-2 clipped to a box from 0 to 10 comes back as 0 → 10 instead of 10 → 0. The diagonal branch keeps each endpoint in place, so only these two branches normalize. That makes the result depend on the kind of segment, which is surprising.

The fix is to bound each endpoint on its own into [min, max] with `MathUtil.clamp`, keeping startX with startX and endX with endX. I still need to confirm that its argument order is value, min, max. The existing early `return null` for segments fully outside the range still comes first, so clamping only sees segments that overlap. The horizontal test should expect startX 10 and endX 0 for the reversed input. The vertical assertions should still pass, and the null cases are not affected.